Binding classes across the project cast the result of DataBindingUtil.inflate to their own binding type, even though inflate is generic and already returns that type. The cast is redundant, triggers IDE/lint warnings and adds noise. Remove it everywhere consistently.

Right now ContentActivityOwnerMeetListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns the result of DataBindingUtil.inflate with an explicit cast to ContentActivityOwnerMeetListBinding. As far as I can tell, DataBindingUtil.inflate is declared generic, with a type parameter bounded by ViewDataBinding. In that case Java infers the type parameter from the return type of the enclosing method, and the cast adds nothing. It only draws a "redundant cast" warning. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and many other binding classes, so I am cleaning them all in one pass rather than leaving the style mixed.

I drop only the cast. The layout id, including the long, fully qualified R reference used here, stays as it is, and so do the arguments and the other overloads. Behaviour should not change, because the unchecked generic cast happens at the same place. Before I finish, I still need to confirm that the DataBindingUtil version in use really declares inflate generically, because a raw ViewDataBinding return would make the code fail to compile. The check is that the project builds with no new warnings, and that inflating this layout still gives a working binding instance.